Two problems show up in the cloud player activity. When the player config comes back with no data, the video-loading path crashes while it decides whether to fetch danmaku. Also, every time the activity resumes it registers the auto-rotate setting observer again, so the registrations pile up and each setting change is handled many times. Loading should survive a missing config, and only one registration should exist at a time.

In the file-info callback I call config.getData().isShowDanmu() to decide whether to call getVideoDanmu. That dereference assumes config always carries data. The comment says the flag comes from openBarrage == 1 via setPlayerConfig, but if the config is missing, getData() is probably null and this throws. With no config there is no danmaku to show, so I guard on getData() != null before checking the flag. I keep the id, asset and point/question fetches as they are. A test should feed a config with null data, check that the callback finishes without getVideoDanmu, and check that danmaku is still fetched when openBarrage is 1.

onResume calls mRotationObserver.startObserver(), and startObserver registers with the resolver each time it runs. Only onDestroy unregisters. I could add an unregister in onPause, but that would change the lifecycle contract the comments describe. It is simpler to have startObserver unregister this observer first and then register again, so a repeated call is harmless. Unregistering an observer that is not registered is probably a no-op, but that still needs a look. The courseware activity has the same RotationObserver and needs the same fix. A test should resume the activity several times, flip the setting once, and check that onChange fires once.